The listing review step before publishing shows the listing as a few loose lines of plain text. It should be laid out in the same sections as the product details view: product, availability, location and selling method. That way farmers see what buyers will see, including the listing's total worth in KES.

Today `review` builds four ad-hoc text lines. They are the product type and availability, a quantity/unit/price/minimum sentence, the ward and constituency with "Embu" appended, and the description. After those comes the photo count. This duplicates, in a cruder form, what `ProductInfoContent` already renders section by section. So the review drifts from the published view and never states the total worth. I'd rather reuse `ProductInfoContent` for sections 0 through 3 than extend the string concatenation, so both screens stay in step. The null guards on `unit` and `productType` move with it. I should check that `ProductInfoContent` handles a null unit or product type, because the editor state can still hold them.

The photo count line stays as it is. The section rows probably need shared helpers for the title, label/value row and divider, plus a money formatter giving "KES 7,000". The farmer jobs test should check that the review text contains the worth computed from quantity times price before "Publish Listing" is pressed.